Adding a docket that is already in a multiple-dockets entry, even with different letter case, still adds its count to the entry's total, so totals get inflated. Separately, the crate account lookup fails when a docket has no manual summary. Both should be fixed.

In the multiple-dockets save path, I loop over the existing JSON array and set `flag` when a docket matches case-insensitively. When `flag` is set, the docket is not appended, but `tmpC = tmpC + count` runs regardless. The comment even states this as intended. Re-submitting the same docket therefore keeps growing `multiDockets.getCount()`. I'll gate the addition on `!flag` and rewrite the comment to match. The dockets string and the `save` call stay as they are. I'm not removing duplicates on read instead, because the stored count is what downstream uses. A test should add the same docket twice, once with different case, and assert that the count equals the first add only.

Earlier, when `crateacc` is blank, the code falls back to `manualSummary.getPalletinfo()` with no null check. If no summary exists, that throws. I'll add `manualSummary != null` to the condition so `crateacc` just stays blank. A test should cover a queue entry with no crateacc and no summary.